In the game activity, the field that holds the page's WebView is called `mNativeView`, and a trailing `//webView` comment is the only hint that it is a WebView. The name suggests a native view, which misleads anyone reading the SDK callbacks, the JS bridge setup or the screen-state logic that drive it. Please give the field a name that says what it is, everywhere it is used in this class, with no change in behaviour. This is a readability fix that should make later work on the WebView code less error-prone.

Right now the activity keeps one `WebView` field, `mNativeView`, with a `//webView` comment on it. `initView` assigns it from `findViewById(R.id.webview)`, and the code then touches it in many places. It gets the user agent appended with `AN_FAN`. It gets settings in `initWebViewSettings`. `initWebClient` registers the JS interface, the `WebViewClient` and the `WebChromeClient` on it. Every SDK callback (init, login, logout, pay, real-name, prevent-wallow) calls `loadUrl` on it, either to push a `javascript:` call or to load the bridge URL built from `pid` and `rid`. It is also reloaded on account change and from the error view's click, handed to `GlobalScreenShot.takeScreenshot`, and its visibility is toggled by the loading/error/success condition method.

The problem is only the name. "Native view" reads like the opposite of a web view, and the comment is doing the work the identifier should do. That matters in this class because so much of it is about moving data between the native SDK and the page. A reader seeing `mNativeView.loadUrl("javascript:...")` has to stop and check the declaration. I'll rename the field to `mWebView` and drop the comment, since the new name makes it redundant.

I'm choosing a plain rename over other options the code might suggest. Wrapping the repeated `loadUrl("javascript:...")` calls in a helper, or pulling the WebView setup into its own class, would be reasonable later. But either one would mix a behavioural refactor into what should be a zero-risk change and make it harder to review. The type also stays plain `WebView`, not something more specific, because nothing here needs more than the base API. The name `mWebView` matches the `m` prefix convention the class already uses for `mScreenshot`, `mACache` and `mRlError`.

The edge cases are about completeness, not logic. Every reference must move: the anonymous SDK listener methods, the `Runnable`s posted to `handler`, the `onClick` null check, `setupScreenCapture`, and the condition method at the bottom. Because it's a field, a missed reference won't compile, so the compiler backs me up for this class. Nothing about the `null` guard in `onClick` changes; it still checks before calling `reload`. I also need to keep `R.id.webview` as is, because it's the layout id and not the field, and renaming it would touch the XML. The same goes for the `WebView view` and `WebView webView` parameters inside the client callbacks. They're separate locals and already well named.

The field has package-private access, with no modifier. So something else in the same package could in principle reach `mNativeView` directly, for example a helper or a test. A text search across the project for the old name is still needed before I call this done. The `getJsCallback` helper and the `JsInterface` inner class probably don't touch the field by name, but I'll confirm while searching.

For testing, behaviour should be identical, so the check is that the module compiles and the existing flows still work. The bridge URL should load after init succeeds. Login and pay callbacks should still reach the page's JS functions. The error view's retry should reload. Visibility should follow the condition. If there's any instrumentation test that reflects on field names, it would need the new name too, so that's worth a quick check.